Modifier materialization in ComposeLambda and several other call sites goes through the custom ModifierMaterializer helper instead of the standard Compose API. We want every site to use Compose's own materialize on the composer, so the code reads like ordinary Compose and depends less on local helpers.

Right now, when modifier1 is a ComposedElement, ComposeLambda takes its factory and casts it to a (Modifier, Composer, Int) -> Modifier. It calls that with EmptyModifier.instance, the composer and 0, then passes the result to ModifierMaterializer.materialize(composer, …) before chaining it onto modifier with then. The same wrapper call shows up in the layout code of other classes. Compose already offers this as the extension androidx.compose.ui.materialize on Composer. So I import it and call composer.materialize(...) with the same argument. That keeps the factory invocation and the `is ComposedElement` guard exactly as they are.

I'm choosing not to change ModifierMaterializer's internals. Swapping the call sites is smaller and matches real Compose. Elsewhere the Alignments constants get the same treatment and move to Alignment. ModifierMaterializer may then have no callers left, which still needs checking. A test should confirm that a composed modifier still expands and is chained after the base modifier.